The photo-picker item click handler and the icon-loading message handler in EditMyInfo contain redundant casts. A RadioButton is cast again to View, and msg.getData() is cast to Bundle. These casts add noise and draw lint warnings. Remove them without changing behaviour.

In the list's onItemClick, the RadioButton found by R.id.rdo_photo is passed to rdo_dialog_photo_handler after an extra cast to View. RadioButton is already a View, so that upcast does nothing. The handler's parameter is probably View, since the call compiles with the cast, but I'll confirm the signature. In the case 6 branch, msg.getData() already returns a Bundle, so casting it to Bundle before assigning to resultBundle is also a no-op. Dropping both casts leaves the compiled calls the same.

I'm not touching anything else. The null check on msg.getData() and the later handling of resultBundle stay as they are, including the comments about the default icon. No test needs to change. A quick build and a check that the photo dialog and avatar loading still behave as before are enough to pin it down.